The obstacle items, the tree among them, call scene and activity methods under names that the running scene no longer offers. As a result the game cannot build or start a run. The items should spawn onto the game layer and scroll at the scene's speed. Standing on the fallen tree's shadow should still lift the ground the runner lands on.

Today TreeItem gets the engine object it needs for the sprite's vertex buffer, through s(), from SceneManager.getScene(). It attaches its sprite with a sorted addEntity(entity, true). On each check it calls setGroundY with 521 when the filter's shape touches the shadow and 561 otherwise. The scene's contract now names these differently. addEntity takes only a Collidable, for collision tracking, so display attachment needs the separate game-layer call. The ground row is exposed as getLowSpeed/setLowSpeed. The name is unclear, but the runner reads its landing row from getLowSpeed, so the tree has to write there or the shadow won't lift it. The activity accessor becomes getActivity.

I keep the sort flag true for the tree and keep the 521/561 values and the shadow condition as they are. BonusItem, WaterHollItem, NewYearTreeItem, ShowBallItem and SnowParticle need the same renames, and BaseItem needs addItem, removeItem and getScrollOffset renamed to addEntity, removeEntity and getSpeed. A startup test that launches, taps Play and lets a run tick should show items on the game layer. It should also show the ground row switching between 521 and 561.